If I switch the login screen to password login and then rotate the phone, the screen comes back in SMS-code mode. The password I typed ends up in the code field, cut short. The screen should stay in password mode after rotation, with the phone number and password still in place, so I can still log in.

The activity tells the two modes apart only by which layout is set. isPasswordLogin() checks whether R.id.changePhone exists, and that view is only in the password layout. On recreation the activity builds its default content again, which is probably the SMS-code layout. The framework then restores the saved field text into whatever views have matching ids. So the password lands in the code field, which likely has a shorter length limit and truncates it. Nothing records which mode the user was in.

I'll store a boolean in onSaveInstanceState. In onRestoreInstanceState I'll call setContentView(R.layout.activity_login_by_password) when the boolean is set, and do this before calling super, so the view-hierarchy state is restored into the password layout's fields. Restoring the mode in onCreate instead would be harder to place, because injected setup probably runs there. I still need to check that the fields and submit handling (phoneInput, codeInput, submitButton) are re-bound after setContentView, the same way the changePassword click does it. A test should switch to password mode, fill in both fields, recreate the activity, and then confirm that isPasswordLogin() is true, the full password is still there, and submitting logs the user in.